The main player activity uses names that say nothing or the wrong thing. The share dialog is called `dialog2`, and several other fields and methods are misnamed too. This makes the sharing flow and its tests hard to follow. I want names that match what each thing does, with no change in behaviour.

Right now the share dialog that FmMainActivity builds is stored in a package-visible field named `dialog2`. ShareClickListener reaches into it to dismiss the dialog after each of the four share actions: WeChat, WeChat friends, Weibo and others. In the Weibo case it first shows the not-found toast when `shareViaApp` returns false. The activity has other misleading names as well. `registerServiceReceiver` actually starts the resource load task. `registerDownloadReceiver` registers the feedback receiver and wires up views. `playReceiver` holds a FeedbackReceiver. I'm renaming the dialog field to `shareDialog` rather than wrapping it in a method. The listener and tests only need to dismiss it, find views in it and check whether it is showing, and a direct field rename keeps the access pattern the same.

Since the field is package-visible, every reference has to move together. That means the four dismiss calls here, the builder assignment and the `show()` call in the activity, and the test's `findViewById` and `isShowing` calls. The existing share tests should pass unchanged apart from the name. They cover the toast and the closed dialog when WeChat is missing, the share report, the Weibo intent package, and the chooser intent for others. Together they show the behaviour is the same.